The player's session state (whether they are logged in, the credentials of the last login, their balance and any pending terms version) has no single shared home. The PAS login, the UMS service and the post-login popups need to read and update the same player state, and today they cannot.

Today the Repository holds only configuration: installer, lobby content and styles, promotions and the like. It has no per-session player data. The new PAS login flow and the login popups need one place where they can all reach the current player. PAS writes tokens into the login credentials, UmsService fills in the user name, and LoginPopupsManagerImpl falls back to the credentials' user name when there is no nickname. Since these services already receive the Repository, I am putting a single UserInfo there behind getUserInfo().

I create the field as final and eagerly, so it is never null and is never swapped out. Callers can then keep the returned reference, and mutate the credentials it holds, without being left with a stale object. That matters because PasTest takes the LoginCredentials from repository.getUserInfo() and expects the tokens to show up on that same object. A test should pin down that repeated getUserInfo() calls return the same instance, and that the credentials are shared across the PAS and UMS calls.